The loading dialog helpers exist under several different package paths, and callers use inconsistent method names for them (dismiss, dismissDialog). There is a similar split in how the application context is reached. Every caller should use one shared loading-dialog API from one place. Today the duplicates drift apart and are hard to keep consistent across callbacks and screens.

GiftSendCallback imports LoadingDialog and ProgressDialogUtil from a dating-card progress package. It dismisses the dialog with ProgressDialogUtil.dismiss in both the failure path and the success path, and it reads the failure string through ContextApplication.instance. Other classes reach the same helpers through app.core.lib.ui.base.dialog.loading, app.client.core.dating.card.widget.progress and other locations. They call dismiss, dismissDialog or show, so the same concept has several homes and names. I'm moving every caller to app.ui.loading and settling on dismissLoading and showLoading. Renaming in place in one of the old packages would still leave an odd owner for a general UI widget. In this file, I'm also switching to ContextApplication.appContext, which is probably the single accessor going forward. I still need to check that instance is unused elsewhere before dropping it.

Behaviour should stay the same. On failure the callback still returns early if the activity is finishing, and only otherwise dismisses and toasts. On success it still dismisses before any result check. The remaining callers across the project must migrate together, or the build breaks. A test should check that the dialog is dismissed on both the failure and success paths, and that the fail_to_net toast appears only when the activity is not finishing.